The loading dialog still appears when a page reports progress after its screen has started closing, so a spinner can pop up over a finishing activity. Its spinner animation also does not reliably run only while the dialog is on screen. It should stay hidden over closing screens, and spin only while visible.

Today showDialog takes getContext() and skips show() only if that is an Activity that is finishing. Because the constructor passes a theme, the dialog's context is probably a themed wrapper rather than the Activity itself. The instanceof check then never matches, and the guard does nothing. Unwrapping the context chain would work, but recording the activity once in the constructor with setOwnerActivity is simpler. showDialog can then ask getOwnerActivity() and return early when it is non-null and finishing. A dialog built from a non-Activity context has no owner and still shows, as before.

For the spinner, the loading view seems to turn only while it is VISIBLE. So I make it VISIBLE in onStart after calling super and GONE in onStop before calling super, and its animation follows the dialog's lifetime. Tests should check that a progress callback after finish() leaves no dialog. They should also check that the loading_view background AnimationDrawable is running while the dialog shows and stopped once progress reaches 90 and the dialog is dismissed.